In the list-verse screen binding, the view that the layout lays out as location_show is exposed under the field name divider. That name hides what the view is and where it comes from. It should carry a name that matches its layout id, so callers can find and use it correctly.

ActivityListVerseBinding declares a View field called divider and fills it from a constructor parameter of the same name. The implementation's constructor comment states that location_show is passed as that parameter. So the field's name does not match the view it holds. Sibling bindings have the same mismatch: the reset-prayer-time dialog uses firstTextView through fourthTextView, and the intro screen uses loadingAnimation. Those are being renamed to match their views as well.

I'll rename the field, the constructor parameter and the assignment to locationShow. The parameter position stays where it is, and so does the View type. This keeps the Impl's super call passing bindings[3] unchanged, and only its comment needs updating. I could leave the field alone and add a comment instead, but callers would still read "divider". Any code that reads binding.divider probably needs a look and must switch to locationShow, because the old name will stop compiling. A check should confirm that locationShow refers to the location_show view from bindings[3].